ProductLifecycleAction, along with its sibling callbacks in the store and mine screens, is built on a homegrown lifecycle.LifecycleAction contract. Nothing connects it to the swipe-to-refresh gesture. Pulling down on the product detail, product list or review screens should trigger each screen's own refresh directly, so these screens stop depending on that custom abstraction.

Today ProductLifecycleAction implements lifecycle.LifecycleAction and does its work in execute(). That method switches on kind. Case 0 casts target to ProductDetailActivity and calls invokeCouponDialogAction. Case 1 casts to ProductListFragment and calls refreshProducts. Every other value casts to ProductReviewActivity and calls the static refreshReviews. I want it to be a SwipeRefreshLayout.OnRefreshListener, so execute() becomes onRefresh(). The kind/target dispatch keeps its shape because each screen can still share one small class instead of writing its own listener. The screen-side entry points also change. The detail screen now goes through callCouponDialogAction, and the list screen through reloadFirstPage. The review screen's refreshReviews becomes an instance call.

Those method names and visibilities have to exist and be reachable on the three screens. Each screen also has to register this object with its SwipeRefreshLayout. Both of those still need a look. Sibling callbacks such as MineLaunchCallback and the store callbacks move the same way. The odd case remains: a kind other than 0 or 1 paired with a target that is not a ProductReviewActivity throws ClassCastException. A test should check that kind 0, kind 1 and an unmatched kind each reach the right screen.